On the shop screen, the shop center reply decides whether to show the open-shop layout or the shop-owner home layout, but nothing hides the one not chosen. If a later reply picks the other layout, both stay on screen together. Submitting the ordinary open-shop request also fails silently in some cases: an empty reply, or an "ok" reply missing expected data, gives the user no feedback. Only one layout should be visible at a time, and every failed submission should show the same "提交失败" toast that other failures already show, so the user knows to try again.

The shop center callback sets openshop_layout or cxdhome_layout to VISIBLE and hides null_layout, but it never touches the other layout. The class comment even says the class never hides the two layouts. One request can show the open-shop layout, and a later one, for example after tapping null_layout to retry, can show the home layout. Both then stay visible. The simplest fix is for each branch to hide the other layout when it shows its own. That keeps the existing structure, and I will reword the class comment to say that showing one layout hides the other.

In the submit callback, a non-"ok" code already shows "提交失败" with LENGTH_LONG. An empty result skips the whole block, so nothing happens. A missing code, data or key under data throws from toString, and the catch only prints the stack trace. I will add an else to the isNull check and a toast in the catch. Both will use the same text and duration as the existing failure toast. The comment above the code check currently describes the silent behaviour, so it needs updating too. The similar activity with the case 3 handler has the same silent paths, and it gets matching toasts there. That one keeps its own LENGTH_SHORT, consistent with its other toasts.

The risk in toasting from the catch is that something inside the "ok" branch could throw after it has already acted on success. The user would then see a failure toast after the action went through. I still need to check that branch for anything that can throw after the key reads. Tests should confirm the following. Two successive shop-center replies of different kinds leave only the latest layout visible. An empty submit reply, an "ok" reply missing a data key, and a non-"ok" reply each show exactly one failure toast. A complete "ok" reply shows none.